The background job that rebuilds the on-device index of a user's likes still depends on the old repository, which the app is moving away from. It should work with the app's current repository instead. Stale indexed likes must still be cleared on every run, including when the user is signed out. Otherwise like indexing breaks or leaves outdated entries searchable on the device.

Today `LikeIndexingUpdateService` builds its own `RepositoryImpl.getInstance(this)` in a field initializer. It then calls `deleteAllLikes().compute()` and `getLikes(page).compute()` in that older style. The current `Repository` is reached through `GoldstarApplication.app.repository` and exposes `getLikes` as a suspend function that returns null when signed out. It keeps no likes locally. So the only stored likes worth clearing are the ones in the app index. I am moving that clearing step into the app-indexing helper, and it stays ahead of the `isLoggedIn` check so a signed-out run still leaves none. I am reading the repository through a getter rather than a field, so nothing touches the application object while the service is being constructed.

`onHandleWork` already runs synchronously on a worker thread, and the work finishes when it returns. Wrapping each page call in `runBlocking` is therefore simpler than launching a coroutine the service would not wait for. Exceptions from `runBlocking` still reach the existing catch, so a failed page still ends the loop and the pages read so far are still indexed. A null response still counts as an empty page.

The receiver that starts this service probably needs a look as well. Tests should pin down three things. A signed-out run clears the index and fetches nothing. Paging stops on an empty page. A mid-way error still indexes the pages read before it.